Several local variable names in this activity are misspelled or carry meaningless suffixes. The checkbox handler uses `checkBoxNmae` in both the checked and unchecked branches. The camera and album result paths store the saved image path in `imgPath2`, although there is no first path variable beside it. These names make the code harder to read and search, and they look like leftovers. The wanted outcome is clear, correctly spelled local names in this file. Behaviour must stay exactly the same: the same checkbox matching, the same image paths, and the same `addImage` calls.

In `onCheckedChanged`, each branch reads the button's label into a local called `checkBoxNmae`. It then loops over `checkBoxList` to find the box whose text matches. The checked branch appends `countList.get(i)` to `indexList`. The unchecked branch removes that value by equality. In `onActivityResult`, the camera path compresses the bitmap, saves the compressed copy, and passes `originalBitmap` plus the saved path `imgPath2` to `addImage`. `getImage` starts `imgPath2` as null, fills it from the cursor's `MediaStore.Images.Media.DATA` column when a row exists, closes the cursor, and calls `addImage`. Nothing is wrong at runtime. The names are just misleading: one is a typo, and the other has a "2" suffix with no counterpart.

My plan is a pure rename: `checkBoxNmae` becomes `checkBoxName`, and `imgPath2` becomes `imgPath`. The variables stay local to their branch or method, so each rename only has to cover its own declaration and uses. Both branches of `onCheckedChanged` declare their own copy, so both need the change. The comment in `getImage` that says the path stays null when the provider returns no row names the variable, so it has to be updated too, or it will point at a name that no longer exists. I'll check that `imgPath` doesn't already exist as a field or shadow anything in either method, since reusing a name could quietly change which variable gets read. I'm also not touching logic that invites comment: matching boxes by label text, removal by value, and `addImage` taking dimensions from the original bitmap rather than the compressed one. All of that is out of scope for a rename.

Nearby files get the same kind of cleanup. `temp` becomes `rideAmount` in the trip detail screen, and `finalHolder1` and `arg0` get plainer names in the trip adapter. This file only needs its own renames.

No new test is needed because behaviour is unchanged. A successful compile is the main check. If checkbox or image-picking tests exist, they should keep passing. In particular, ticking and unticking a box should still add and remove the same code, and an album pick with no cursor row should still pass a null path to `addImage`.